On the notice screen, list state goes wrong after failures. If a tab once came back empty, the list stays hidden behind the error/empty view even after a later load returns data. After a failed request or network error, the next pull-up skips a page, so some notices never show. Also, the category each system notice belongs to is not stored when notices are saved locally. Loaded data should always be visible, paging should stay in step after failures, and saved notices should keep their category.

In the handlers for commodity messages and order notices, a non-empty result is handed to the adapter with setList. But only the empty branch touches the view visibility: it hides smartRefreshLayout and shows errorLayout. Nothing undoes this. So once a tab has shown the empty state, a later successful load fills the adapter while the list stays hidden. The fix is to make the success branch show smartRefreshLayout and hide errorLayout, mirroring the empty branch. I prefer this to resetting visibility before each request, because doing it at the same point where the result is known keeps each branch self-contained.

Paging uses a `limit` field that is probably increased before a load-more request goes out. When the request fails, through a `what != 1` result or the `case 2` network-error branches, the counter stays increased. The next attempt then asks for the page after the one that never arrived. I'll decrement `limit` in each failure branch so a retry asks for the same page again. One edge case needs a look: if a refresh with limit already at its base fails, the decrement could push it below the start value. I should check where `limit` is reset on refresh to make sure that path resets it anyway.

While parsing system notices for db.saveOrUpdate, the `classify` field from the JSON is dropped. I'll read it with optInt like the other fields. The bean probably already has a `classify` field; I'll confirm that. Tests should cover three things. First, empty then non-empty results leave the list visible and the error view gone. Second, a failed load-more followed by a retry asks for the same page. Third, saved system notices keep their classify value.